The entry list adapter no longer builds against the shared libraries. The confirm dialog, action callback and view helper have moved to new packages and renamed several members. The row holder's fields have been renamed so that each name matches the view it holds, and the record, note and row holders now expose Kotlin properties instead of getter calls. The adapter needs to work with these APIs, as the entry and home screens already do, without changing what users see: the same hints, texts, note editing, time pickers, save and delete confirmations.

Today the adapter imports ActionCallback, ConfirmDialog and ViewTools from the old lib.common.base packages and reaches every value through getter calls. For TimeRecord that means getName, getSubtitle, getCode, getTime, getDescription and setDescription. The row holder is used through getRootFrame, getSecondText2, getThirdText, getFourthText, getNotesView and getImage, and the note holder through getContentEdit and getRoot. On the dialog it calls getCancelButton, getConfirmButton and setDismissible, and on the view helper inflateView, getDimension and setTint. The shared code now comes from shared.core.common (dialog, listener) and lib.core.common.ui (ViewTools), with different member names, so this file no longer compiles.

The row holder rename is the one that needs care, because the old names were misleading. The date text was reached through getRootFrame, the start time through getSecondText2, and the view handed to the ViewHolder super constructor was getSecondText. The entry activity header now uses firstText for the date and secondText for the start time, and it keeps thirdText, fourthText, notesView and image. So in the bind code I map getRootFrame to firstText and getSecondText2 to secondText. In the EntryViewHolder constructor the item view becomes rootFrame. The documentation comment above that constructor still speaks of the second-text view, so it probably needs a look as well. If I simply stripped the "get" prefixes I would bind the date to the frame and pass a text field as the item view, which is wrong and would still compile.

On the dialog, cancel maps to getNegativeButton, confirm maps to getPositiveButton, and setDismissible maps to setClosable. I keep the order of button styling as it is. I also keep the delete dialog non-closable, because the comment there depends on the removed row being either deleted or restored. getRootLayout, getMessageView and getContentLayout keep their names. On ViewTools, inflateView becomes inflate, getDimension becomes getDimen and setTint becomes setImageTint. This matches the calls the entry activity now makes, such as getDimen and inflate.

I could add thin adapter shims that keep the old getter names, but that would keep the misleading row names alive. It would also leave this file out of step with the activities that have already moved. A direct rename is smaller and keeps every screen on one vocabulary.

The behaviour of the file should stay the same. The note callback still checks that binding and contentEdit are non-null before writing, so confirming before the content view is set up changes nothing. The trimmed note text is still written only to the in-memory record, as before. Assigning item.description is the property form of setDescription, and any property-specific behaviour probably needs a quick check in TimeRecord. The times list still uses item.time with !!, so it throws on a null time just as before. The -2 and -1 layout sizes, the index 0 image insertion, and the drawable and colour resources all stay as they are.

Beyond compiling, a test should check that a bound row shows the name, subtitle, code and time in the first through fourth text views, with the date, start-time and end-time hints and "-" in that order. It should check that the ViewHolder's itemView is the root frame, and that the note dialog prefills from and writes back to the record's description. For the delete confirmation, a test should check that the dialog cannot be closed without a choice and that both buttons receive the white text colour and the button background.